On the activation screen, the resend countdown keeps running after the screen is closed. Its per-second updates then reach a view that no longer exists, which can leak the screen or misbehave. Leaving the screen should stop the countdown. Separately, when a fifth character is typed into the code field, the caret should land at the end of the restored text, even if that text is shorter than four characters.

startCountdown creates a 70-second CountDownTimer and keeps it only in a local variable. Nothing can reach it once the method returns, so when the activity is destroyed the timer keeps ticking. Each onTick and onFinish touches views of a dead activity and holds the activity in memory until the countdown ends. I will move the timer into a field, downTimer, and override onDestroy to cancel it if it exists before calling super. The null check matters because the countdown may never have started. Cancelling in onPause instead would stop the visible countdown during a short trip to the background, so I tie cancellation to destruction only. If startCountdown can run more than once, the earlier timer probably should also be cancelled before a new one is assigned. That still needs a check.

In the code field's onTextChanged, going over four characters restores lastCode and then calls setSelection(4). If lastCode is shorter than four, for example after the field is pasted into or cleared, index 4 lies past the end of the text and setSelection throws. Using lastCode.length() places the caret at the real end. A test should paste a long string into an empty field and confirm there is no crash and the caret sits at the end. A second test should confirm that destroying the activity mid-countdown causes no further ticks.